The chat board click events for the favorite button, the host's "thanks for favoriting", and "thanks for following" are reported through the old tracking call. They should go through the newer reporting path that the rest of the analytics now uses, so these clicks are counted consistently.

In ClickDispatcher, three click handlers each build a SensorsReport with the event name "app_chatBoard_click" and a "systemnotice_type" property: "收藏按钮", "房主感谢收藏" and "感谢关注". Each then sends the event with builder.build().track(). The event names and properties are fine. What needs to change is only how they are sent, so these events land on the newer pipeline. I switch each send to track2() and leave everything around it alone: the favorite state call, the gift sending, the isClick flag and the layout tweaks.

I keep this change to the send method and do not restructure the builder code. The other call sites that move over probably live in other files and still need the same swap. A test should check that each of the three clicks emits exactly one event through the new path, with an unchanged name and type value. It should also check that nothing still goes out through the old call.